Animation, dimension, view-finding and visibility helpers are scattered across several overlapping utility classes. This card view pulls AnimUtils, Dimens, ViewFinder and visibleOrGone from the lib package, while other screens use near-duplicates under different names. Fixed sizes and animator builders should each have one shared home that every view imports, so spacing values and animations stay consistent and a change is made in one place. The like-button pulse and description line measurement must behave exactly as they do now.

FeedCardItem takes four of the helpers it imports from lib that have app.core counterparts. AnimUtils pulses the like icon: it builds a SCALE animator over 300 ms with a LinearInterpolator through 1.0, 0.7 and 1.0, then renderLike redraws from character.likedByMe. Dimens supplies descHorizontalInset, which is subtracted from screenWidth() before getLineCount decides whether the description exceeds two lines. ViewFinder and visibleOrGone are also imported from lib. Other views such as CreatorLevelView and BotChatAnimFrag have their own copies of the same helpers. The shared app.core package now holds AnimatorUtils and DimenUtils, so the work here is mostly repointing imports.

I'm keeping the call sites identical and changing only the owner. AnimatorUtils.createAnimator has an overload taking a View, a Property<View, Float>, a duration, an interpolator and float values, and its SCALE property sets scaleX and scaleY together. DimenUtils.descHorizontalInset is dp(32), rounded from dp using system density. I still need to confirm the old Dimens value matched it. Otherwise the cutoff between two and three lines moves, and the expandable background with its click toggle would appear on different text. ViewFinder and visibleOrGone have to exist under app.core with the same signatures. The visibleOrGone extension import also has to resolve.

I'll update the comment that names the inset so it doesn't point at the old class. The remaining lib imports (EventTracker, ImageLoader, SpanBuilder, ToastUtils and others) stay as they are. A test should check that the like tap still scales through 0.7 and back to 1.0 over 300 ms. It should also check that the line count for a fixed string and screen width, and therefore the two-line cutoff, is unchanged.